Download bookkeeping stored in SharedPreferences is unreliable. Saving a download id, saving a url-to-id entry and removing a download all change the set that preferences hand back, which Android says must not be modified. Committing that same instance may not be saved, so ids can go missing after a restart. The url entries also depend on preferences returning a particular set type. Looking up an id by url can return the wrong download when one stored url contains another. Each save and remove should persist reliably, and a lookup should return only the entry whose url matches exactly.

Right now, the method that records a download id, saveDownloadUrlId, and removeDownloadById all call sp.getStringSet and then add to or remove from the returned set before handing that same object to putStringSet and commit. The comment above the first one already says what is wrong with this. The framework forbids changing that set, and because the editor gets back the identical instance, it can decide nothing changed and skip writing it. saveDownloadUrlId and the url part of removeDownloadById also cast the result to HashSet, which works only while the preferences implementation happens to return one.

The fix I want is to make a new HashSet from whatever getStringSet returns and then edit and commit that copy. It keeps the HashSet-typed locals, removes the cast in those two places and gives the editor a separate object, so the write happens. I could switch the locals to Set and drop the concrete type, but the copy already gives a HashSet, so the smaller change is enough. In removeDownloadById, both the DOWNLOAD_ID set and the DOWNLOAD_URL_ID set need the copy, because each one is edited there.

The lookup by url currently checks json.contains(url) on the raw JSON string. A url that is a prefix or substring of another stored url, or text that shows up elsewhere in the JSON, can match the wrong entry. I'll parse each entry first and compare url.equals(jsonObject.optString("url")). An entry without a "url" key then gives an empty string and doesn't match. Because parsing now happens for every entry and not only for matches, a malformed entry throws earlier in the loop. It is probably caught by the surrounding try, but that needs checking. A null url would still throw, as it did before with contains. That loop still iterates a cast of the stored set, but it only reads, so its storing side isn't what I'm fixing here.

Tests should show that saving two different ids one after another leaves both in DOWNLOAD_ID when preferences are read again, and that removeDownloadById actually drops the id and its url entry from storage. For lookup, store entries for a url and for a longer url that contains it. Each lookup must return its own downloadId. A url that only matches part of a stored url must not return an id from that entry.